Attachments picked in the feedback, contact-us and new-message forms do not upload. The picker returns a content URI. Each item then gets the URI's last path segment as its name and the URI's path as its file path. Those forms upload new File(path), and no readable file exists at that path, so the upload fails or sends nothing useful. Picked images and videos should arrive as real, readable files with their proper display names. Any item that cannot be read should be dropped rather than sent broken.

Today toItem builds a MediaItem straight from the picked Uri. It uses getLastPathSegment() as the name and uri.getPath() as the path. For a content:// URI from the system picker, that path is a provider-internal string and not a location on disk. FeedbackFragment and the contact and message forms all do new File(path) before uploading, so they end up pointing at nothing. The name is usually an opaque document id too.

The cleaner fix is to resolve the content at pick time, so every caller keeps receiving a plain file path and none of the forms has to learn about URIs. I'll query the content resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment when the cursor is null or empty. I'll close the cursor with try-with-resources. Then I'll have DocumentFileResolver.getFile copy the content into a local file under that name, and store that file's path. Because this is a static helper with no fragment in hand, I'll take the application context from GlobalAccess.

If getFile returns null, the item is skipped rather than added with a bogus path. So the returned list can be shorter than what was picked, and toItem turns into an add method that appends only readable items. This matters because the upload helper waits until uploaded.size() equals attachments.size(), and an item that never uploads would stall that count.

Tests should pin three things. For a multi-select clip and for a single data URI, each item should carry the display name and a path to an existing file with the same bytes. An unreadable URI should be omitted.